The paged list screens send the "count" request parameter as a hard-coded number, kept equal to each screen's page size only by hand. If the two drift apart, the start offsets and the load-more check stop matching what the server returns. The count sent should always follow the page size.

In UserSiteListActivity the request computes start as mPage * PAGE_SIZE but sends count as the literal "10". A comment warns that it must stay equal to PAGE_SIZE. The values agree today, but only by convention. Anyone who changes PAGE_SIZE would get offsets and a load-more decision based on one size while the server returns another, so items would be skipped or repeated. The fix is to derive count from PAGE_SIZE with String.valueOf. The warning comment then becomes a plain statement that count is PAGE_SIZE too.

The same literal pattern shows up in other screens: SelectTopicActivity, FindFirendActivity (which sends "5"), QuestionDetailActivity and NewThingActivity. AnswerDetailActivity uses bare 10s in its start offset and load-more checks, and LikeListActivity uses one in its load-more check. I'm fixing all of these the same way, and other screens probably still need a look. The cache key is built from params, so it probably still comes out the same while PAGE_SIZE stays 10. A test should pin down that count equals PAGE_SIZE and that start is mPage * PAGE_SIZE.